The family of getPerformanceDescription overloads that build text for performance logging takes a first parameter called "string", and the overload that does the real work takes an array parameter called "strings". Those names say nothing about what the values are: the first is the name of the operation being logged, and the array holds its arguments, which are not always strings. Anyone reading or extending these helpers has to work this out from the body. The helpers should read clearly, with parameter names that describe their role, while the log output and behaviour stay exactly as they are.

Today the overloads of getPerformanceDescription all follow one pattern. Each checks fIsPerformanceDebugEnabled. When it is true, the overload packs its trailing arguments into an array and forwards to the static getPerformanceDescription(String, Object[]). When it is false, it returns null so no description is built. There is a no-argument overload, String overloads with one, two, three, five, six, seven and eight arguments, and one overload each for a Map and a List. The worker appends the first parameter, an opening parenthesis, then the elements joined by ", ", and finishes with a closing parenthesis. Its doc comment gives the example ("getMethods", {"a.B"}) producing "getMethods(a.B)".

The problem is naming only. In every overload the first parameter is called "string". In the worker the array is "strings". The doc comment and the example show that the first value is a method or operation name. The array is declared Object[], and the Map and List overloads put an array from entrySet().toArray() or toArray() into it, so "strings" is also inaccurate. I will rename the first parameter to methodName throughout and the array to arguments in the worker. The names arg1 through arg8 are already clear enough, so I leave them.

I keep this to parameter names. I could also collapse the fixed-arity String overloads into one varargs method, and the code almost suggests it. That would change overload resolution at every call site. It would also put array allocation back on the disabled path, which the null-returning guards exist to avoid. That is a behavioural and performance question, not a readability fix, so it belongs in separate work. Renames of parameters are invisible to callers because Java binds arguments by position. The method signatures, static or instance modifiers and return values are untouched, so nothing outside these methods needs to change.

I need care inside the worker because it is the only place with real logic. The loop runs while i is less than arguments.length-1. After the loop, the last element is appended with ")" only if arguments.length is at least 1, and otherwise just ")". Every reference to strings must become arguments, including the bound and the final index, so that the empty case still yields "name()". One quirk stays as it is. In the Map and List overloads the array from toArray() is wrapped as the single element of another array, so it is appended through its default toString rather than as its elements. Renaming does not touch that, and any fix would be a separate behaviour change.

Beyond the method bodies, I should update the doc comment wording if it refers to the old names; it currently speaks of "name" and "arguments" in prose, which already matches. The short comment in the first overload about returning null when logging is off stays accurate. No other file references these private parameters.

A test, if one is added, should pin down the output that must not change. Calling the worker with ("getMethods", {"a.B"}) should give "getMethods(a.B)". An empty array should give "getMethods()". Two elements should give "getMethods(a, b)", with the separator exactly ", ". It should also check that the wrappers return null when fIsPerformanceDebugEnabled is false. Because these methods are private, that probably means testing through reflection or through whatever logs the description. If that is too awkward, compiling cleanly and checking the existing log text by hand is a reasonable check for a rename.